The input and level APIs that the game engine calls have misleading names. Key states are called EMPTY, CLAIMED, MARKED and MASKED. A key press goes through releaseCell and a key release through claimCell. takeMarked actually consumes a released key, not a marked one. Level methods called updateLayer and updateMovers actually draw. setLayerOffset sets a layer's height. The scene loader loads models. Anyone reading the engine's key handling or render loop has to decode these names. I want the engine and its collaborators renamed so the code says what it does, with no change in behaviour.

Right now keyPressed calls keys.releaseCell and keyReleased calls keys.claimCell. update reads fire through takeMarked, which per its own doc returns true only for a CLAIMED cell and then resets it to MASKED; a MARKED cell returns false. isHeld checks isEmpty or isMarked, which in the grid's terms means "pressed" or "pressed again while held". The render path calls level.updateLayer for layers 0 through 4 and then updateMovers, although both only draw. The constructor installs an M3GModelLoader through setSceneLoader. Every one of these names misleads, which is why the engine's doc comment has to walk the reader through a MASKED/EMPTY/CLAIMED cycle.

The fix is purely naming. Adding clarifying comments or wrapper methods in the engine would leave the confusing names in StateGrid, LevelBase and GameConfig, where other callers still meet them. So I rename at the source. In StateGrid the states become PRESSED, RELEASED, REPEATED and IDLE, keeping the same byte values 0x0 to 0x3. releaseCell, claimCell, takeMarked, isEmpty and isMarked become press, release, takeReleased, isPressed and isRepeated. In LevelBase updateLayer and updateMovers become renderLayer and renderMovers, and setLayerOffset becomes setLayerHeight. setSceneLoader becomes setModelLoader, and its getter probably needs the same rename; TrackLevel calls getSceneLoader, so that call still needs a look. TrackLevel's Mover and BALL_NAMES are really props, so they follow too.

Behaviour must stay identical, so the edge cases are about keeping semantics. takeReleased still consumes only a RELEASED cell and leaves a REPEATED one alone. A release while IDLE, as after clearKeys, still stays idle. Out-of-range indices are still ignored, and mapIndex still runs first in press. The engine's doc comment gets rewritten in the new vocabulary. Any subclass or other caller of the old names, including TrackLevel's overrides, has to move in the same step or the build breaks.

The existing InputMapperTest should pin this down under the new names. Pressing code 53 marks only KEY_FIRE as pressed, while an unmapped code 99 does nothing. After release, takeReleased returns true once and then false.